The delete action in the action sheet tints its label with the `destructive` text/icon token. The app is moving every screen onto one consistent set of `WbColors` text/icon tokens, and `destructive` is not part of that set. Delete should show the same error/destructive colour as other error states, through the shared token.

In the action sheet, the delete item's colour comes from the `LocalWbColors` composition local. The code reads `getTextIconElement().destructive` and passes the result on as the text/icon colour. Elsewhere, other old token names (`negative`, `badgeIcon`, `inactive`, the `getIconColors()` and `getTextColors()` groups) are being mapped onto one vocabulary: `primary`, `secondary`, `tertiary`, `accent`, `error`, `primaryInvert`. Error text in the compose helpers moves from `negative` to `error`, so the delete label's red should come from `error` too. That keeps every destructive and error colour pointing at one token.

The change is only the field name. The composition local and everything around it stay as they are: the edit item, the `onEdit`/`onDismiss` remember keys, and the delete callback wiring. I still need to check that `error` exists on the `getTextIconElement()` object. A screenshot test should confirm the delete label renders in the error colour in both light and dark themes.